The UI base classes are being renamed to clearer, consistent names: widget collections, adding and rebuilding widgets, content bounds, fonts and loading control. The ranking refresh worker still uses the old names. It needs updating so it compiles and keeps behaving the same after a refresh.

The refresh thread clears the ranking data, calls RankingScreen.refreshRanks, and drops both rankList and friendList from the screen's element collection. It then rebuilds the rank list, shows it, makes it active, and deactivates friendList if one exists. Finally it lays the list out and tells GameEngine that the refresh is finished. The screens now use the new vocabulary: widgets instead of elements, addWidget instead of show, rebuild instead of layout. So this worker has to follow, or it is calling members that no longer exist.

I'm keeping the same order of steps and the null check on friendList, and only swapping each call for its renamed equivalent. GameEngine.finishRefresh becomes hideLoading. That is probably a rename of the same behaviour, but I still need to check it does what finishRefresh did. A test should confirm three things after a refresh: rankList is the only list among the widgets, it is active, and the loading indicator is gone.